The density conversion used to size the adjust-type popup, and in many other chart and quote screens, goes through a helper whose package and method names are unclear (`h.a`, `a.a`). Callers should use a readable, intention-revealing dp-to-pixel call without any change to the sizes shown on screen.

`FqPopupWindow` sizes itself through `a.a(context, …)` from `com.lcodecore.tkrefreshlayout.h`. In landscape it uses a full-height panel at `Gravity.END`, 284 wide. In portrait it uses a full-width panel at `Gravity.BOTTOM`, 251 high. Nothing at the call site shows that these are dp-to-px conversions. The same opaque call also appears in `ToastHelper`, `DepthAdapter`, `FiveOrderView`, `AbstractChartFragment`, `IndexChartView` and the radio and AI adapters, so I am switching all of them together.

The file already imports the project's own `DisplayUtil`, which is the obvious alternative. I am moving to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` instead. It stays in the same library and probably does the same arithmetic, so the rounding of popup sizes, paddings and row heights should not change. That matters most for small or fractional inputs such as 0.5, 1 and 2, where a different rounding rule would be visible. I still need to check that `DensityUtil.dp2px` really does the conversion the old call did. A test should pin the popup's width and height in both orientations at a fixed density to the values these calls produce today.